The test class for the visual merchandising trade activity spells out the same "wait for the district spinner to fill, let the UI settle, then pick a district" sequence in several places, with slightly different wait conditions. Some wait on the adapter's count, some also guard against a null adapter. Bring this down to one consistent way of choosing a district after a state has been picked, so the state/district tests read clearly and stay consistent. The tests must keep checking the same behaviour as now.

Right now, every time a test picks a state and then a district, it does the same four steps inline. It looks up the district Spinner, waits until its adapter holds more than one entry, calls landed(), then calls choose with a position. tickBeforeAnyCorrespondenceStateCopiesThePermanentAddress does this twice, for the permanent and the correspondence district. chooseStates does it twice more. The copies have drifted. chooseStates checks getAdapter() != null before counting, but the tick test calls getAdapter().getCount() with no null check. This kind of drift is easy to miss and will only get worse as more state/district tests are added.

I'll pull the sequence into one private helper that takes the spinner id and the position, and call it from all four places. For the wait condition I'll use Spinner.getCount() rather than going through the adapter. AdapterView's getCount() returns 0 while no adapter is set, so the null guard is no longer needed and the condition stays a single call. "More than one" is the right threshold because the first entry is the prompt; reaching two or more means the districts for the chosen state have arrived. I'll keep landed() after the wait, because the choose that follows needs the UI to be idle.

There is one subtle case in the tick test. Checking the checkbox copies the permanent state into the correspondence state, and the helper then waits for that copied state's districts. I'll keep a short comment there so the reason for the wait is clear. Nothing outside this test class changes. The assertions, such as per_district_id being "702", stay the same. Running the existing tests is the check that the shared helper behaves like the inline code it replaces.